Two problems in the bookmark content provider. First, deleting through a single-bookmark URI (bookmark/#) ignores the id in the URI and applies the caller's selection to the whole bookmark table. With no selection, that wipes every bookmark. The delete should be limited to that bookmark's Book_Id, the way query already handles it. Second, a database version upgrade drops the bookmark table and leaves it missing. After an upgrade the table should exist again, empty.

Right now `delete` never looks at the URI. It logs the selection, passes `selection` and `selectionArgs` straight to `mBookmarkDB.delete` on `MainTable.BOOKMARK_TABLE`, then notifies observers of the caller's URI even when the count is 0. A client that deletes via a bookmark/# URI and no selection therefore clears the whole table. Query already treats the `BOOKMARK_USER_NAME_SEARCH` match as a Book_Id filter, so delete should do the same.

When the URI matches that code, I take the id from path segment 1 and bind it as a `?` argument rather than concatenating it into the SQL. I put it first in the argument array, followed by any caller-supplied args. The caller's own selection is wrapped in parentheses and ANDed after the id clause, so an OR inside it cannot widen the delete. A null or empty selection becomes just the id clause. Any other URI keeps the current behaviour.

`onUpgrade` runs `DATABASE_DROP` and never recreates the table, so every access after a version bump fails. Calling `onCreate(db)` after the drop fixes it. Data loss on upgrade is still intended, and the comment should say so.

Tests should cover four cases: a delete by bookmark/# with no selection removes only that row; an extra selection with its own args still binds correctly and never deletes outside that id; a table-level delete is unchanged; and an upgrade leaves an empty but usable table.